Each handler in the certificate login library is created once and then reused. Because of this, it only ever delivers results to the callback from the first call. Later callers pass their own callback and never hear back. Results should go to the callback from the most recent call, so that repeated logins, scans and other operations notify the caller who is waiting.

Right now getHandler in MyHandler creates the android.os.Handler lazily and keeps it in a field. The anonymous Handler.Callback captures the final callback parameter from that first invocation. On later calls handler is no longer null, so the new callback is discarded. mySuccess and myError keep getting the original one. The doc comment even says only the first callback is ever notified. I could rebuild the Handler on every call, but code may still hold the old Handler and post messages to it. Rebuilding would also rebind the Looper. So I store the callback in a field on each call and have the switch read that field when a message arrives. That way the existing Handler always forwards to the latest caller.

One consequence is that a message still in flight from an earlier call now reaches the newer callback. That is accepted here. AuthorizationHandler, AuthFaceHandler, ISRealNameHandler and OCRFaceHandler share the same pattern and need the identical fix, including the doc comments of the first three. A test should call getHandler twice with different callbacks, send a success code such as 11 and an error code such as 12, and assert that only the second callback fires.